The flashcard views and the pager adapter still code against the old `flashcard.Flashcard` interface and its nested callback and listener types. Card code is moving to the `app.flashcard` package next to `FlashcardTheme` and `FlashcardWebViewHelper`, and these classes should use the interface that now lives there. Everything the old contract did (correctness, term editing, flip completion and adapter callbacks) should keep working unchanged.

`FlashCardView` implements `flashcard.Flashcard` along with its nested `CorrectnessListener`, `TermEditListener` and `FlipCompleteListener`. It stores a `Flashcard.FlashcardCallback` and exposes `setCallback` with that type. `FlashCardPagerAdapter` implements the same callback type. It keys a `Map<Integer, Flashcard>` by pager position, returns `Flashcard` from `createCardView`, and checks `instanceof Flashcard` in `destroyItem`. The replacement is `app.flashcard.Flashcard2`. I am switching the import and every type reference to it rather than adding a bridge or adapter layer. Keeping both interfaces alive would mean views and callbacks cross-cast between the two types, and an `instanceof` check written against one type would quietly miss cards that implement only the other.

This is a type swap with no logic change. It only works if `Flashcard2` declares the same nested interfaces and method signatures: `onTermUpdated`, `onFlipStateChanged`, `onTermDeleted`, `onTermTapped` and `setCallback`. I still need to confirm that. Other implementers and callers that use the old type have to move at the same time, or the build breaks. After that I should check whether `flashcard.Flashcard` is still used anywhere before removing it. A test should check two things: adapter callbacks reach the outer callback with the same card instance, and `destroyItem` still recognises card views so it can clean them up.